The deep-link "back" navigation no longer builds against the reworked navigation core and link-parameter model, which renamed the link fields, the history builder, the refresh actions and the error reporter. It needs to work with those renamed APIs, matching how close and replace navigation are being updated. Behaviour must stay as it is: go back to the matching screen, optionally refresh it, and report an error when nothing matches.

Today navigateBack looks up the target with indexOfFirstMatch using navigationParams.url and urlRegex. The match callback runs applyBackKey on the matched key only. If the index is not -1, it trims the history with history.peek().from(index).build() and hands it to navigation.replaceTo with Direction.BACKWARD. Otherwise it calls reportNavigationError with a message quoting the url and the regex. applyBackKey picks the refresh action: null when forceRefresh is false, ForceRefreshAction.Url(url) when no regex was given, and Default otherwise. The core and model were renamed underneath this: the params now expose uriString and forceRefreshUrl, the history builder is buildUpon() with pop and push, navigation takes setHistory, errors go through showNavigationError, and the refresh actions are now LoadNewUrl and ReloadCurrentUrl.

I could put compatibility aliases in the core, but navigateClose and navigateReplace move straight to the new names, so I will do the same here and keep one vocabulary. The logic does not change, only the names.

One thing to check is that pop(index) keeps the matched key as the new top, as from(index) did. Replace uses pop(index + 1) to drop the matched key, which suggests it does. Tests should cover four cases. With the flag and no regex, the matched key gets LoadNewUrl carrying uriString. With a regex, it gets ReloadCurrentUrl. With no flag, the action is null. When nothing matches, the error message names both uriString and the regex. On a match, the matched key ends up on top and the direction is BACKWARD.